In the trends tests, trendsListRefreshAndTapPlays and radioAfterTheAdRowShowsAndPlays both start the same way. Each selects the second tab of result_tabs, looks up the rec_trends_radio list and waits until it has rows. The same three lines are copied into each test. If the way the Trends tab is reached or loaded changes, every copy has to be edited, and they can drift apart. I want one shared way for these tests to get to a populated trends list, so new trends tests can reuse it and stay short. Test behaviour must not change.

Today each trends test builds a MainActivity with Robolectric. It then casts result_tabs to a TabLayout, calls getTabAt(1).select(), finds rec_trends_radio and calls TestSupport.idleUntil with a child-count-above-zero condition and a 5000 timeout. Only after that does it make its own checks. The first test asserts the named rows. The second gets the TrendRadiosFragment from the list and refills its radios around the ad row. The setup is identical in both places, which is the only reason for this work.

I'll move those steps into a private static helper in the test class that takes the activity and returns the RecyclerView. The activity should stay a parameter rather than being built inside the helper, because radioAfterTheAdRowShowsAndPlays uses the activity and the list afterward, and other tests may want a different activity setup. The helper has to declare throws Exception, since idleUntil is called inside it and both callers already declare it. I'll keep the timeout and the tab index exactly as they are so the waiting behaviour does not change.

Nothing outside this class has to change for the helper. An ad test is being renamed at the same time, but that is separate. No new test is needed. The existing two tests should still pass unchanged: the named list still matches, and tapping the row after the ad still makes "Radio 12" the current trend radio. That shows the helper returns the same populated list the inline code did.